The home page's 社区头条 section only shows part of the headline list at a time, and 换一批 moves to the next batch. When a user likes or comments on an article elsewhere, such as on a news tab or in the detail page, the new like status, like count or comment count reaches the home only if that article is in the batch currently on screen. Articles in other batches keep their old values, so after 换一批 they show stale counts. The updated values should appear wherever the article shows up on the home, whichever batch is on screen.

Both event handlers, refreshInformationComment and the like handler below it, look the article up with CommentEvent.indexOf on informationListAdapter.getData(), which holds only the current 换一批 window. If the article is not in that window, getItemOrNull returns null and the handler returns early, so informationList is never touched. When the article is in the window, the handler updates the adapter row and then copies the values into informationList through informationList.get(informationList.indexOf(information)). That only works because the adapter item is probably the same object as the entry in the list. If it were not, indexOf would give -1 and get would throw.

I want informationList to be the source of truth. Both handlers should search it with CommentEvent.indexOf, treat a negative position as "not found", and set the comment count, or the like status and like count, on that object. That one write covers every future batch. After that, I refresh the adapter row only if the adapter's data actually contains the object, using its index in the adapter data rather than its index in informationList, because the two lists are offset by the window. This also removes the get(-1) hazard and the repeated indexOf calls. Keeping the adapter as the lookup and adding a fallback search would leave two code paths doing the same job.

A test should like an article on a news tab while it is outside the home's visible batch. For that the backend needs enough extra articles that the liked one lands in a later batch, here the fifth. The test then checks that the visible headline shows the like right away, and that after tapping ivInformationChange the fifth article shows it too. The comment path follows the same pattern and is probably worth covering in the same way.